The request functions and param actions in the address, bank-card, pay-password and image-upload flows have unclear constructor and method parameter names such as paramAddressPresenter2, paramParamsMap and str. Give them plain, descriptive names so the code is easier to read and maintain, with no change in behavior.

SaveAddressRequestFunc takes a ReceiptAddressPresenter in its constructor but neither stores nor uses it. Its call method turns the params map into JSON with JsonUtil.toJson2 and posts it to updateAddress through ApiClientCache. The parameters are named paramAddressPresenter2 and paramParamsMap. The "2" suffix and the repeated "param" prefix mean nothing, and they make a reader stop to wonder whether there is a second presenter. I will rename them to presenter and params. The same pattern shows up across the sibling Func1 and Action1 classes, so I am renaming those in the same pass, and constructor arguments will match the fields they set.

This is a rename of local parameters only. Callers pass arguments by position, so no call site changes and nothing runtime changes. I am keeping the unused constructor argument. Dropping it would change the signature and touch callers, which is a separate decision. No new test is needed. The build compiling and the existing save-address flow still posting the same body is enough.